The mixed-upload path of the OCR core does not build: its result callbacks are typed against a task type the upload closure does not pass, and they read success in a form the result class does not offer. Mixed uploads should again compile and report success or error to the caller's listener.

The callback that hands a finished mixed upload to the listener takes an `UploadMixedTask`. Yet `OCROCRImplUploadMixedClosure` probably constructs it with `this`, as it already does for the sibling `OCROCRImplUploadMixedClosure1x1`. I should confirm that call site. The callback also reads `ocrResult.isSuccessful` as a property, while the neighbouring closures call `isSuccessful()` as a method. So I type the `task` parameter as `OCROCRImplUploadMixedClosure` and call `isSuccessful()`. That parent closure exposes `listener` as a public `val`. Once that field is non-null `OCRListener`, `task.listener.onError` and `onSuccess` work without a null check.

I keep the whole closure as the parameter rather than passing only the listener. This leaves the constructor the same shape as `1x1` and keeps the parent's call sites unchanged. The outcome is read when the callback is invoked, so the result must already be final by then. A test should check two things: a failed result calls `onError` with the result's `code` and `message`, and a successful result calls `onSuccess` with that same result.